The click handler for a sleep-timer preset is built from a class whose name, SelectPresetLambda, hides that it is the same shared action runnable used elsewhere, such as for pager page clicks. The handler should use one consistently named action type so readers can tell these are the same.

Right now the sleep timer sheet reads the remembered slot from the composer. When the check on minutes, onSelect, onPick or onClose reports true, or the slot holds the empty marker, it constructs a SelectPresetLambda with minutes, onSelect, onPick cast to SettingsActions, onClose and the tag 1, and stores it with k0. Otherwise it reuses the stored instance and casts it to Z2.a_2 for onClick. The pager item content builds its page action the same way through a separately named type. Since this is one action class, I am referring to it everywhere as ActionRunnable, which the pager side also adopts, instead of keeping per-call-site names.

The constructor arguments and the trailing 1 stay identical. The memoization condition and its comment are unchanged apart from the class name in the comment, and the comment about the cast is unchanged. I still need to confirm that ActionRunnable takes this argument shape, that it implements Z2.a_2 so the onClick cast holds, and that no leftover references to the old names remain. A test should check that tapping a preset still calls the same callbacks with the chosen minutes, and that the handler is reused across recompositions when its inputs do not change.